The composables in this file, including the guide screen, the labour progress entry section, the draft dialog, the case dialog and the database lockout screen, build every layout chain and every default `modifier` from `ul2.a`. The parameter type is `xl2`, so the code uses two unrelated-looking names for the same empty modifier, and that makes it hard to read. I want the empty modifier written through the modifier type's own companion, the way idiomatic Compose code writes `Modifier`. Rendering must not change. This belongs with the wider cleanup that spells the unit result as `Unit.INSTANCE` everywhere.

Every starting point for a modifier chain in this file is `ul2.a`. That covers the `fillMaxWidth`-style calls through `androidx.compose.foundation.layout.c.e(..., 1.0f)`, the size call `c.o(..., 72f)` on the lock icon, and the spacer heights through `c.g(...)` inside `go0.j`. It also covers the pointer-input wrapper `u14.a(...)` and the `modifier: xl2 = ul2.a` defaults on `GuideAndScienceScreen`, `LabourProgressEntrySection`, the draft dialog, the case dialog and `DatabaseLockoutScreen`. The declared type of those parameters is `xl2`, so a reader has to know that `ul2.a` is an instance of `xl2`, and the code gives no sign of it. What the name `ul2` refers to is unclear. The value's only job here is to be the empty modifier, the neutral start of a chain.

The goal is to write that value as `xl2` itself, meaning the companion object of the modifier type. That is the same form as Compose's `Modifier` used as an expression. It only works if `xl2`'s companion is itself an `xl2` and behaves as the empty element, so that `then` and the `c.e`/`c.g`/`c.o` extensions accept it. I still need to check that against the declaration of `xl2` and `ul2`. If `ul2` is that companion, the swap is a pure renaming. If it is not, this approach fails and I would have to stop. A default like `modifier: xl2 = xl2` looks odd, but Kotlin resolves the type position and the expression position separately, so it compiles as long as the companion exists.

I could keep `ul2.a` and add a comment, or bring in a file-level alias such as a local `val Empty`. A comment leaves the mismatch in place. An alias is one more name to learn, and it would not match how the surrounding code reads its parameter types. Writing the companion directly keeps one name for the type and the empty value, so I am choosing that.

Behaviour must be the same everywhere I touch. The Elvis fallback in the composable wrapper for `LabourProgressEntrySection` becomes `modifier ?: xl2`, so a null modifier still means "no modifier". Chains that start from the empty value and then apply width, height or size keep their fractions and dp values: 1.0f and 0.6f widths, the 72f icon, the 20f, 8f and 28f spacers, and `screenPadding`. `oh2.G(...)` around the lockout column and the `xg4.a(...)` dialog wrapper are unaffected, because only their innermost argument changes. The pointer wrapper passes the same observer and block as before. Each of these rewrites is local, which keeps them low-risk.

The same cleanup runs through the Java side. Composable lambdas and action classes return `id4.a` as their unit result, and that should become `Unit.INSTANCE` with an `import kotlin.Unit` where it is missing. Comments that name the old value, as in `PatientDao_Impl` and `ComposeLabelContent`, need rewording so they don't point at a value that is no longer used. One comment still says "Unit.a", and I should check it while I'm there. After the sweep I'll search for leftover uses of `ul2.a` and `id4.a`. If nothing references `ul2` or `id4` any more, they may be removable, but I'll decide that only after a full search.

To test this, the module has to compile, because the default-parameter form depends on the companion resolving as a value. Any screenshot or layout tests for the lockout screen and the labour progress card should give identical output, since the modifier chains are equal by value. A small unit check that the companion equals the old empty instance, or that `then` with it is an identity, would guard against a wrong assumption about `xl2`. For the unit side, a test that the lambdas return `Unit.INSTANCE` would catch a missed import or a wrong singleton.